The ad-ticket save data class grabs `AppConfig.instance` into an `AppConfigHolder` local in `clearLocalData`, `getLocalData` and `mergeLocalData`, then never uses it. These dead locals, and the import that exists only for them, clutter the code and draw unused-variable warnings. They should go, with every method behaving exactly as it does today.

In the companion's `clearLocalData` and `getLocalData`, and in `mergeLocalData`, the first step after the context null check is `AppConfigHolder instance = AppConfig.instance;`. Nothing afterwards reads `instance`. Each method then works only through `PreferenceUtils` on the "prefAdTicketCount" key: it either writes 0, reads the count to build a fresh `SaveGameAdTicketData`, or reads the count and merges it according to `overwrite`/`sync`. So each local is pure noise, and `AppConfigHolder` is imported for nothing else. I will drop the three assignments and that import. The `AppConfig` import stays, because other parts of the file may still use it, and I still need to check that before touching it.

One thing to confirm is whether reading `AppConfig.instance` has a side effect, such as lazy creation of the holder that `PreferenceUtils` later depends on. A plain static field read should not trigger anything like that unless `AppConfig`'s class initialisation does work. The methods already use `AppConfig` only through this read, so I should look at whether its static initialiser matters before assuming removal is inert. After the edit, a test should pin down that clearing sets the stored count to 0, that `getLocalData` returns the stored count, and that merging with and without `overwrite` produces the same results as before.